The coroutine step classes, such as DetailsLoader for opening the drawer, expose their two-argument entry point through an unclear interface, w7.e_2, and its method g. They should be callable as standard Kotlin two-argument functions, so that Kotlin coroutine and flow code can invoke them directly.

DetailsLoader extends p7.i_2 and implements w7.e_2. Its g(scope, completion) builds a fresh instance with k and runs n with Unit.INSTANCE. The same shape repeats across many classes, including PreloadCoroutine, RefreshFilesJob, LoadExploreFilesJob, DeleteFilesTask and CompleteUpdateJob. Code that expects a Function2 probably cannot accept these objects through the unclear interface, and the name g hides what the method is for. I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body alone. That beats adding an adapter around each class, since the signature already matches.

Wherever g is an override, invoke has to match it. Every class in this family needs the same change at the same time. Callers of g, and any remaining use of w7.e_2, still need a look. A test should confirm that invoke(scope, completion) on DetailsLoader runs the step once with a new continuation, just as g did.